In GameAttentionManager, the batch-write path is named "WriteMessData" / "requestToWriteMessData". "Mess" is unclear and does not describe what it does, which is writing a list of game models to the game list database in one pass. Rename it so the name says "batch" and reads clearly next to the single-model write.

Right now WriteMessDataRunnable takes a List of RaidersHomeGameModel. Per its doc comment, it saves that batch in a single open and close of the database, and a null element stops the loop. requestToWriteMessData returns early on a null or empty list and otherwise hands the runnable to runInBackground. Next to it sits requestToWriteData, which writes one game. The word "Mess" is unclear and hides the real contrast, which is single versus batch. I'm renaming the class to WriteBatchDataRunnable, along with its constructor, and the method to requestToWriteBatchData. Behaviour stays the same: same guard, same background dispatch, same database path from DBConstant.GAME_LIST_DB_NAME.

The method is protected, so subclasses or other classes in the same package may call or override requestToWriteMessData. I still need to search the project for every reference and update it. Any override left on the old name would compile but quietly stop being called, which would be easy to miss. The inner class is package-visible, so I'll check for outside users of it too. No new test is needed beyond making sure the existing tests compile and still write batches correctly.